When the worker cannot load catalogue counts for the local profile after both of its attempts, startup still opens the profile by calling the summary a third time on the UI thread. Instead, startup should end on the connection page with a clear failure message telling the user that a try already happened today and that Mettre à jour retries. Separately, a connection attempt refused by the network gate leaves the provider-switch state stuck.

Today, once both worker attempts produce no counts, the runOnUiThread block in openLocalProfileOrBootstrap falls back to calling loadingController.summary(profile) before reopening the profile. That means a possibly slow, blocking call runs on the UI thread, and it is the same call that already failed twice. It also hides the failure from the user, who gets no explanation. The existing comment even describes this third call, so it needs updating too.

I will branch on finalCounts. When it is non-null, I reopen the profile with those counts as before. When it is null, I finish startup directly. That means setting appReady to true and clearing startupBlocking and providerSwitchInProgress, so nothing keeps waiting on a bootstrap that isn't coming. Then I hide startupMaintenancePage, show the connection page, and call setBusy with enabled false, failed true, and a translated status that explains a try was made today and points to Mettre à jour. A third retry on the worker is another option, but it would still end up needing this same failure surface. The isFinishing/isDestroyed guard stays as it is.

In startConnection, the early return when ProviderNetworkGate.authorizeRequests() refuses currently leaves providerSwitchInProgress set. I think that probably blocks later switches, so I'll clear the flag before returning. Tests should check that a double failure shows the connection page in a failed, non-busy state with the flags cleared and without calling summary again. They should also check that a refused gate resets providerSwitchInProgress.